On the orders tab, tapping the status filter (状态) opens a menu of order statuses. That menu should show how many of the loaded orders fall into each status, for example "未发货(1)", "发货中(绿色条表示)(0)" and "部分发货(0)". This way a user can see at a glance where orders stand before filtering. Today it probably does not show these counts, or they do not match the orders returned by the backend.

In the backend test, the orders sub-fragment loads order 9101, which has not shipped yet, and the test then checks its row figures, such as "共3件". I want the status menu that opens from R.id.layout_status to append a count in parentheses to each status label. The count should come from the orders the fragment already holds, so 9101 counts under 未发货 and the other statuses show zero. Zero counts still appear, so the user sees each status, including the one named with its green-bar hint, with its number. The label text needs to stay exactly as it is today with only the "(n)" added, because the test looks for those exact strings.

The counts have to be worked out from the same list that feeds the RecyclerView. They should be rebuilt each time the menu opens, so they never go stale after a reload. The fragment's status popup code still needs a look to see where the labels are built. For the test, I click layout_status and then wait for Robolectric's latest popup window to show "未发货(1)". I then assert that "发货中(绿色条表示)(0)" and "部分发货(0)" are there too, and dismiss the popup so the row assertions that follow are not affected.